The comment list screen wires its load-more behaviour through a listener whose name, LoadMoreListener2, says nothing about which screen it serves or what it does. Other screens use similar numbered listeners. Each one should carry a name that states its screen and purpose, so readers can trace pull-up paging without guessing.

Right now CommentListActivity registers a CommentRefreshListener for pull-to-refresh on the smartrefresh layout and a LoadMoreListener2 for load-more. The refresh listener's name is descriptive. The load-more one is only numbered, and ChooseSchoolActivity has a sibling LoadMoreListener3 with the same problem. Nothing is broken functionally; the numbering is the only issue. I want one listener class per screen, named after that screen, which the refresh listeners already do. The alternative would be a single shared generic load-more listener, but each one calls a screen-specific accessor (here CommentListActivity.access$loadNextPage), so a per-screen class fits.

The new CommentListLoadMoreListener holds the activity and forwards onLoadMore to access$loadNextPage. I still need to confirm that this matches what LoadMoreListener2 did, so paging behaviour stays the same. ChooseSchoolActivity gets the matching rename to ChooseSchoolLoadMoreListener. Any other references to the old classes still need a search before I delete them. A test should check that pulling up on the comment list loads the next page.